The intelligence report V3 fragment no longer builds against the current APIs of the classes it depends on. It calls an adapter, a state manager singleton, the V3 report controller, the date formatter and several report models through accessor names that those classes no longer expose under those forms. Sibling controllers are being moved to the same accessor style. The fragment should compile again using the current entry points and property syntax. The report list it builds, with its chart, hormone and guidance items and their demo, cache, status and period-late flags, must stay exactly the same.

Today the fragment reaches its collaborators through names that don't fit their current shape. It binds the adapter to the RecyclerView with a call named `v` and feeds it new items with `v1`. It gets the period state through `SyberoStateManager.lazyInstance()` and builds reports through `TodayReportV3Controller.getInstance4()`. It formats dates with `DateFormatUtil.getInstance()`. On the chart, hormone and guidance models it uses Java-style setters such as `setDemoData`, `setCache`, `setPremiumStatic` and `setGuidanceList`. The companion work in the other controllers suggests these classes now expose Kotlin properties and differently named entry points. So the fragment probably fails to compile, and the fix is to speak the current API, not to change any logic.

The cause is a mismatch at the call sites, so the smallest correct fix is to rename them. I won't add compatibility shims on the callee side that bring back the old names. The neighbouring controllers already move to the same style: `isDemoData =`, `premiumStatic =`, `isCache`-style assignments, and `DateFormatUtil.getFormatter()`. Keeping this fragment in line with them beats keeping two vocabularies alive. For the models I'll use property assignment: `isDemoData`, `circleDataModel`, `premiumStatic`, `isCache`, `guidanceList` and `isPeriodLater`. For the boolean properties named with an `is` prefix, Kotlin wants the `is` form on assignment, which is why `setCache` becomes `isCache` and not `cache`. Reads such as `todayReportModel.cache` stay as they are, since that is the field on the source model.

The non-mechanical renames need a check before I trust them. I need to confirm that `getInstance3()` on the V3 controller returns the same shared instance that `getInstance4()` did. If it doesn't, `buildReportList` and `buildHormoneModel` could run against separate state, and the report and hormone chart could disagree. The same goes for `instanceSupplier().value` on the state manager, because `loadData` must set `periodStateModel` before the skeleton binds. I also need to confirm that the adapter's `replaceData` really replaces the backing list the way `v1` did, and that `bindToRecyclerView` does what `v` did. The fragment still calls `notifyDataSetChangedWrap()` right after replacing data, and the empty and skeleton handling after it depends on the adapter holding exactly `items`.

The edge cases are the existing fallbacks, and they must survive the syntax change. `isDemoData` still falls back to true when no report model exists, and `isPeriodLater` still falls back to false. `circleDataModel` may still be null, so the target property has to be nullable or the assignment won't compile. The non-subscriber hormone branch keeps its fixed 0.87619054 progress and false next-period-start. The subscriber branch still force-unwraps `circleDataModel`, and I'm not touching that. The date strings keep the "yyyy-MM-dd" pattern for the period start, the period end (end minus one day) and the ovulation date.

Beyond this file, every other caller of the old names needs the same treatment. The report controllers are already being moved, and the rest of the project needs a search for `getInstance4`, `lazyInstance()` on the state manager, `DateFormatUtil.getInstance()` and the old adapter method names. The paged cache call on `DailyReportManager` keeps receiving the unfiltered `listItems`, which is unchanged.

For testing, the main check is that the module compiles. Beyond that, a test should build the item list for a subscriber and a non-subscriber status, with and without a report model. It should assert the same item types in the same order, and each model's demo, cache, premium status, circle data, guidance list and period-late values. It should also pin the formatted period start and end dates, and check that the adapter holds exactly the filtered items after loading.